The premium remote source no longer builds against the current domain model, network service and mapping utilities. It names constructor parameters and a service method that do not exist under those names. It types the premium profile as nullable while the repository contract does not. Its error fallbacks come from unrelated app features (sync, order review, generic result mappers) that this data layer should not depend on. I want the class to compile again, to keep its existing mapping behaviour, and to give every premium call the same local handling of errors, so the premium module stands on its own.

Today every Single-returning method in PremiumRemoteSourceImpl follows the same shape. It calls the service with version "v1", runs a response converter on the API scheduler, maps the raw Result2 into a domain Result, and falls back on error. The fallbacks are a mix. cancel uses SyncMapper(3), getPremiumProfile uses ResultMapper(1), and pay uses OrderReviewTipMapper(1), all imported from cz.ixlatia.app packages. The other calls use ThrowableResultMapper. So the premium source reaches into the sync and order-review features just to turn a Throwable into a failure. I will replace all of these with one failure mapper. cancel's argument goes from 3 to 1, the additional-details, profile and pay calls keep 1, and getPremiumInfo keeps 2. I have not confirmed what the argument means, so I should check that cancel's new value is correct rather than assume it.

The remaining compile problems are mostly mismatched names. The landing-page mapping passes icon and description to Benefit, but Benefit now takes iconUrl and content. The button item takes text rather than title. The about header takes beforeText and afterText. The product-list item takes products, and the question-answers item takes questions, instead of the generic items. The pay request DTO takes type and adyenPayload, not paymentType and data. The service method is getPayMethod, not getPayMethods. These are renames only; each value still comes from the same DTO field. StatusMapper's toResponseStatus is now an extension in app.mapping, so the two cancel-status branches call it on the status directly. A null status still falls back to ResponseStatus.UNKNOWN exactly as before, while null content still gives null.

The mappers call r.toResult<T>() on a Result2<*>, and nothing in scope provides that with the star projection. Rather than edit every mapper, I will add a small private generic extension. It performs an unchecked cast to Result2<T> and delegates to cz.ixlatia.framework.toResult. This keeps the mapper bodies unchanged. The cast is only as sound as each mapper's choice of T, which is already the assumption the mappers are built on.

The converters no longer infer their types from a method reference. For getPremiumInfo and getPremiumProfile, I will call the converter in a lambda with an explicit type argument, and for pay in a lambda without one. I will cast the emitted item to retrofit's rxjava2 Result, imported as CallResult so it does not clash with the domain Result. These casts are unchecked as well. If the service ever returns a different body type, the failure would show up at conversion time, not at compile time, so the type arguments need to match what the service declares.

getPremiumProfile and PremiumProfileMapper change from Result<PremiumProfile?> to Result<PremiumProfile>. This matches the repository interface, which now exposes Resource<PremiumProfile>. I still need to look at the mapper's success branch to make sure it never produces a null profile under the non-null type. The removed app imports should leave no other references behind, and the PremiumRemoteSource interface probably needs the same non-null signature.

Tests should pin down the behaviour that these renames could silently break. Each landing-page DTO should map to its item with its fields in the right slots. In pay, each PricePremiumType should map to its PremiumPaymentTypeDto, with anything else going to UNKNOWN. In cancel, a missing status should give ResponseStatus.UNKNOWN on both the success and failure branches. Finally, a throwing service call in each method should come back as a failure Result instead of an error signal.